The binding classes for the item action rows and related screens declare their views with custom wrapper types such as BoundCheckBox, PropertyView and BoundTextView. These should be the standard Android widget types the layouts actually use, so the bindings stay consistent with their layouts and with stock data binding.

ItemActionsBinding today declares shortcutView as a BoundCheckBox, propertyView as a PropertyView, and firstView and secondView as BoundTextView. Its constructor takes those same types. The generated Impl casts the objArr slots to them before calling super. The footer, header, detail and progress bindings use similar custom types. For the item row I want the fields to be the plain platform classes: CheckBox, FrameLayout for the clickable property container, and TextView for both texts. The Impl only sets tags, attaches a click listener, and passes the views to visibility and setText adapters, so it needs nothing beyond the base widget API. Narrowing the types also allows the standard TextViewBindingAdapter and a generic visibility adapter to be used.

The constructor signature changes with the fields. The Impl's casts for slots 3, 0, 2 and 1 must change in step, or class-cast failures appear at inflate time. Any callers that reach for custom methods on these fields probably need a look. A test should inflate the item layout and check that each field resolves to the expected widget class. It should also check that a click on propertyView still reaches the handler.